The prepaid hotel search result screen no longer builds against the current shared code. It still imports the search-parameter helper from the old util package, asks it for a "price level", and wires its pull-to-refresh list through bare `a(...)` calls. It should compile again and keep its behaviour: the stored price filter, with a fallback when none is stored, plus working item-click and pull-to-refresh listeners.

Right now PrepaidHotelSearchResultActivity reads the stored price setting through SearchParamUtils.getPriceLevel from base.util. It sets currentHotelSearchCondition.priceFilter to 1 when that returns -1, and to the stored value otherwise. In onAppResumed it registers PrepaidSearchItemClickListener and PrepaidSearchRefreshListener with two overloads both called `a`. The helper now lives in base.helper and exposes getPriceFilter, which returns -1 when nothing is stored, so the current import and calls no longer resolve. The list wrapper should be called through named setters, as HotelSearchResultActivity and the member and message screens are being changed to do. So I switch the import and the two reads to getPriceFilter, and call setOnItemClickListener and setOnRefreshListener.

I keep the -1 check and the fallback to 1 exactly as they are, along with filterType = 1, so the screen behaves the same. I could cache the getPriceFilter result in a local instead of reading preferences twice, but I'm leaving the structure alone. The named setters also remove any doubt about which overload each listener lands on. I still need to confirm that PullToRefreshListView really provides setOnItemClickListener. A test should cover two cases: with no stored value, priceFilter is 1; with a stored 0, priceFilter is 0. It should also check that tapping a row and pulling to refresh both reach the prepaid listeners.